Two ad paths in AdSDK misbehave. The AdMob interstitial never gets an object to load into, so it can never be shown. Each call that shows the native ad builds its popup again instead of reusing it. Interstitials should load after their delay and then show, and repeated native-ad requests should reuse one popup that hides cleanly.

The AdSDK constructor only stores mActivity and mPlayVideoCall. Nothing there creates mInterstitialAd or gives it ADMOB_PAGE_ID. So the delayed load and showAdmobAD probably find no ad object to work on. I plan to create the InterstitialAd from mActivity and set its unit id in the constructor. That way it exists before any delayed load fires. Lazy creation inside the load path would also work, but it would spread null checks across every caller.

In the native popup code, m_nativePopUp.showAtLocation runs, but m_nativeAdsInited never becomes true. The guard in showNativeAd probably relies on that flag, so every call rebuilds the popup. I will set the flag right after the popup is shown. Because it sits inside the try, a failure during setup leaves the flag false, and the next call can try again. GameActivity.showNativeAD also needs to call mAdSDK.showNativeAd when SHOW_NATIVE_AD is set. Tests should check two things. First, showAdmobAD returns false before the load and true after loadAd runs for the configured unit id. Second, a second showNativeAd keeps the same m_nativePopUp, and hideNativeAd then hides it.